The composable lambda classes in the UI layer, VodDetailsContent among them, still describe themselves through unclear short types: a J3.m_2 base, I3.f_2 and I3.e_2 interfaces, I3.a_2 and I3.c_2 callback fields, and entry methods named a and b. This makes the classes hard to read, and it hides the fact that they are ordinary Kotlin function objects. They should be expressed with the standard Kotlin lambda base and function interfaces, with their callbacks typed to match, so that they read like, and interoperate with, the normal Kotlin function types. Behaviour must not change.

VodDetailsContent today extends J3.m_2, implements I3.f_2, and does its composing in a three-argument method a(modifier, composer, changed). Its onFavourite field is typed I3.a_2, a no-argument callback. Its onTrailer field is typed I3.c_2, a one-argument callback. The trailer branch remembers a WatchUrlAction built from onTrailer and trailerUrl, casts the remembered object to I3.a_2, and hands it to AccountUi.ActionButton. The onPlay and onBack fields already use the fully qualified kotlin.jvm.functions.Function0, so the file currently mixes two vocabularies for the same concept.

My reading is that J3.m_2 is the Kotlin Lambda base, whose constructor takes the arity. I3.a_2, I3.c_2 and I3.f_2 probably line up with Function0, Function1 and Function3, and I3.e_2 with Function2. So the fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and rename a to invoke. The callback fields and the local cast follow, to Function0 and Function1. That way an arity mismatch surfaces as a type error. I considered a thin set of wrapper interfaces instead, but that would keep two parallel hierarchies. Going straight to the standard types lets callers pass any Kotlin lambda.

The risky part is everything that talks to these classes by the old names. Anyone invoking .a(...) on a Function3, or .b(...) on a Function2, has to switch to invoke. CloseBarContent is one example: it currently calls $content.a(columnScope, composer, i2). Constructors that accept I3.c_2 or I3.a_2 need their parameter types updated too, as in ChannelRowItem and ChannelDetailContent. WatchUrlAction must actually implement Function0, or the cast to Function0 fails at runtime. I still need to check that class, and the other remembered actions, before trusting the casts. The composer logic must not move: the non-short-circuit | that calls composer.g on both onTrailer and trailerUrl keeps exactly that form.

For testing, I want VodDetailsContent invoked through the Function3 interface with a null vod, to show the fallbacks still hold. I also want it invoked with a vod that has a trailer URL, to show that the Trailer button appears and that clicking it calls onTrailer with that URL. A compile-level check across the package should also confirm that no callers remain on the old a or b method names.